In the equity center fragment, the lists that hold the user's rights are called mDate, mDate1 through mDate4, and mDateAll. The names tell nothing about what each list holds. Anyone reading or changing the grouping logic has to trace the `when` branches to learn that mDate1 holds car rights, mDate2 bicycle rights, and so on. I want these fields named after their contents so the grouping code reads plainly. The fragment's behaviour must not change: the same count text, the same sections, the same order and the same titles.

In the observer on mViewModel.userCreditHaveList, the fragment copies the incoming list into mDate. It sets tvNumber to the size of that list followed by "项权益", then resets four bucket lists and a list of sections. It walks mDate and matches each item's businessType, a string, against the toString() of TypeConstants.EquityCenter constants. CAR goes to mDate1. LITTLE_BICYCLE and BICYCLE both go to mDate2. PHONE goes to mDate3. Everything else goes to mDate4. After the loop it wraps each non-empty bucket in a TitleUserCreditHaveBean, in the fixed order car, bicycle, phone, other, and passes mDateAll to creditCenterAdapter.setList.

The trouble is only in the names. "mDate" looks like a misspelling of data, and the numeric suffixes carry no meaning. The existing comment even has to say "lands in mDate4" to explain where unmatched types go. So each field gets a name tied to its business meaning. The input becomes equities. The buckets become carEquities, bicycleEquities, phoneEquities and otherEquities. The list of sections becomes equityGroups, which matches what it actually holds: titled groups, not raw rights. I also update the inline comment so it refers to otherEquities.

I considered going further. The four buckets could become a map keyed by business type, or the mutable public vars could become local vals, since they are reassigned on every emission anyway. Either would be cleaner, but it would change structure and possibly visibility. These fields are public vars, so other code might reach them, and that still needs a check. A pure rename keeps the risk at zero and the change easy to review. The loop variable `i` could also get a better name, but I am keeping this change limited to the fields.

Because the fields are public properties of EquityCenterFragment, I need to search the project for any outside access to mDate, mDate1 through mDate4, or mDateAll, for example from an adapter callback or a parent activity. Nothing else is changing in the project, so I expect no such references, but I will confirm with a search rather than assume it. Inside the fragment, every read and write in the observer has to switch to the new names. If any use elsewhere in the class is missed, the build will fail, which is acceptable because it is caught at once.

Behaviour has to stay exactly the same. The count still comes from the full list before grouping, so rights that fall into the "other" group are still counted. The reset of every bucket at the start of each emission is kept, so repeated emissions do not pile up duplicates. The size != 0 checks and the order in which sections are added stay as they are. So do the titles 星帆租车权益, 星帆单车权益, 话费充值权益 and 其他权益.

A test, if one is written around this observer, should feed a list holding car, little-bicycle, bicycle, phone and one unknown type. It should assert that the count text reflects all items and that four groups come out in order, with both bicycle types in the second group. A second case, with only phone and unknown types, should give two sections with phone first. A third case should emit twice and check that the second emission replaces the groups rather than adding to them.